In the backup-restore progress view, the local that holds the context for the backup-password dialog is named `passwordDialogString`, which suggests it holds text. That misleads anyone reading or editing the dialog setup. It should get a name that says what it holds, and behaviour should stay the same.

In `RestoreBackupProgressView`, the code takes `this.context` into a local called `passwordDialogString`. It then uses that local twice: once for `LayoutInflater.from(...)`, which inflates the password field layout against this view with attachToRoot false, and once for `AlertDialog.Builder(...)`, which builds the dialog. The value is a `Context`, not a string, so the name is simply wrong. Someone who reads it might expect a resource string or pass it where text is needed.

I'm renaming it to `passwordDialogContext` and updating both uses. I considered dropping the local and passing `context` directly, but keeping a named local makes it clear that the inflater and the builder share the same context. The rename is local to this function, so nothing outside it needs to change. No behaviour changes, so no new test is needed. An existing UI test of the password dialog, if there is one, should still pass unchanged.